The RxJava consumer that dispatches on `caseId` is hard to read and review. Its parameters and locals have meaningless names such as `obj`, `i`, `bool`, `list2` and `i4`. Several branches declare locals that are never used: casts of the emitted value, and reads of static fields like `ComparisonFragment.DEFAULT_POSITION` or `CartHolder.placesClient`. One import exists only for such a read. Please make the class say what it does, with descriptive names and no dead statements, while every branch keeps its visible behaviour. The sibling consumer classes should get the same treatment.

The class stores a `target` and a `caseId` and switches on `caseId` in `accept`. Each branch casts the target to a specific listener, fragment or holder and acts on it. Cases 3, 7, 8 and 9 show a progress bar. Case 2 reloads ideas and hides the loading view. Cases 5 and the default hand a list on to a filter or a `StoreListener`. The constructor parameters are named `obj` and `i`, and the emitted value is `obj`. Many branches also bind the value or a static constant to a local that nothing reads: `bool2`, `f`, `disposable` through `disposable4`, `i` through `i4`, and `placesClient`. The `PlacesClient` import is there only for that last one.

The problem is readability. Someone reading case 7 has to work out that `placesClient` and `disposable2` do nothing, and the generic names hide what each branch receives. I want names that describe the values: `target`, `caseId` and `value` on the boundary, and `synced`, `roomTypes`, `comparedColors` and `stores` inside the branches. I also want to drop every statement whose result is discarded. I will not restructure the switch into separate classes or lambdas, even though the per-case shape invites it. Callers construct this class with a case number, and that is a wider change than a cleanup should carry.

Removing the dead lines is not entirely free, so I need to check each one. An unused cast such as `(io.reactivex.disposables.Disposable) value` still throws ClassCastException today if a different type is emitted. Once it is gone, a wrong type passes silently. The cases that drop their cast (2, 3, 7, 8 and 9) never use the value, so I accept losing that incidental type check. The `Boolean` cast in case 1 and its `getClass()` call stay. That null check fires before `refreshState`, and the comment documents it as intended.

The static field reads need a look too. Reading a static can trigger class initialization. For `IdeaDialogFragment`, `ProductFilterFragment`, `ComparisonFragment`, `CartHolder` and `PaymentConfirmationFragment`, the target is already an instance of that class, so the class is initialized and dropping the read changes nothing. The default branch reads `BaseFragment.DEFAULT_STATE` while the target is only a `StoreListener`, which may not be a `BaseFragment`. Dropping that read could skip an initialization. That is probably harmless, but I should check that `BaseFragment` has no static initializer with side effects. I also need to confirm the constants and `CartHolder.placesClient` are still referenced elsewhere, or decide whether they become dead too.

The same cleanup applies to the sibling consumers: `ResultConsumer`, `ActionConsumer` and `IdeaCheckConsumer`. There I rename constructor and `accept` parameters, replace `i2`/`arrayList`-style locals, and delete now-unused imports such as `Disposable` and `ShoppingCart` where a dropped cast was their only use. In `ActionConsumer`, `ShoppingCart` is still used, so its import stays there. Javadoc that mentions `obj` needs updating to `value`.

Tests should pin behaviour per case rather than names. Case 0 forwards the Disposable to `MarketDataProcessor.onLoadSubscribed`. Case 1 throws on a null Boolean and otherwise calls `refreshState`. Case 2 calls `updateIdeas` and sets the loading view to 8 regardless of the Boolean. Cases 3, 7, 8 and 9 set the progress bar to 0. Case 5 calls `applyFilterParams` with "roomTypes". Case 6 shows results only for a non-empty list and leaves them untouched for an empty one. Any caseId above 9 calls `onStoresLoaded` with the same list.